When a signed-out user taps "Сообщить о поступлении" on a product in the Catalog tab's list and then signs in, the app opens the Home tab's copy of the product card. It should open the product in the tab where the user asked, so the user stays in the Catalog flow.

Right now `SubscribeProductInListUnauthorized` builds `SubscribeProductListActionAuthorizationScreen` with a `ProductDetails` context whose screen group is hardcoded to `ScreenGroup.Home`. After sign-in, the product details therefore open under Home, whatever list the request came from. The target does carry `source`, but that is `ScreenParams`. I'd rather not dig a group out of it here. Instead I'll add an explicit `group: ScreenGroup` parameter and pass it into `ProductDetails`.

I'll default the group to `ScreenGroup.Home`. That way, any other callers that build this target keep their current behaviour, though I still need to check which callers exist. In `ADefaultProductController`, the unauthorized subscribe branch will pass `group = screen.kind`, which is probably the list screen's own group. A UI test should open a catalog deep link, scroll to the subscribe button, tap it, and sign in. It should then assert that the top screen is `CatalogProductDetailScreen`, not the Home details screen.